The protected list field in AbstractDynamicListFragment is named items2, which says nothing about what it holds: the cached items from the data source that carry flag 25. Give it a descriptive name so every subclass that reads or assigns it is easier to follow.

AbstractDynamicListFragment keeps a protected List, items2, which showForm fills with dataSource.filterToList for flag 25. Several subclasses reach into it directly. DynamicStartDialogForm and DynamicStartDialogLoader iterate over it under the ClientSession lock. SettingsModel and MainMenuPresenter read it or reassign it, and the menu fragment uses it in getWindowIds and isMenuFragment. The name hides what the list is. The "2" suggests a second copy of something, and the local parameter called items in populate makes that worse. I am renaming the field to dataItems, which matches the existing getDataItems accessors that already return it.

A getter-only approach would still leave subclasses assigning the field, so a plain rename across every user is simpler. Comments that mention items2 have to be updated too, or they will point at nothing. Behaviour must not change. The null checks, the flag filtering, the lock and the indices passed to createItem all stay as they are. A build that compiles, plus the existing populate and menu behaviour, is the check. I also still need a project-wide search for any remaining items2 references.